The sheet shown by ModalBottomSheetHost can still be dragged away or closed by tapping outside it, even though the host expects only the content's close action to close it. When that happens the value is never cleared and the app's state no longer matches the screen. Hiding should happen only through the content's own close action.

Today ModalBottomSheetHost passes an empty onDismissRequest and a sheet state that only skips the partially expanded step. The doc comment says a drag "leaves it to the content's own close action." But the empty callback does not stop the sheet state itself from moving to Hidden on a swipe down or a scrim tap. The sheet can leave the screen while value is still non-null. The caller's state then stays stale, and it is unclear whether the sheet comes back on recomposition.

I want the state to refuse the Hidden target. Passing confirmValueChange to rememberModalBottomSheetState, rejecting SheetValue.Hidden, blocks the move at the source. Programmatic hides would also be refused, but here closing happens by clearing value, which removes the ModalBottomSheet from composition, so that path still works. The system back button is a separate path and probably still needs a look. I will update the doc comment to match. A test should check that a swipe down and an outside tap leave the sheet visible, and that clearing value removes it.